The book-trade code no longer compiles against the current ExecutionDB and related database classes. The commands and UI helpers still read counterpart, uuid, trade, isBookTrade, timestamp, account and similar as Kotlin properties, but those classes now expose them only as accessor methods. We need the delete and update commands, the dialogs and the execution view to build and behave exactly as before. Without that, users cannot create, edit or delete book trades.

DeleteBookTradeCmd reads execution.counterpart, execution.uuid, execution.isBookTrade and execution.trade as properties. Elsewhere, ExecutionUI reads size, price, commission, ident, account, associations and the account number the same way. The database model now offers these only through methods such as getCounterpart(), getUuid(), isBookTrade() and getTrade(). Kotlin's property syntax probably no longer resolves against them, so these call sites fail to compile. I could add Kotlin extension properties that wrap the getters and leave every caller alone. But that hides the real API and duplicates accessors, so I will call the methods directly everywhere. For isBookTrade this means it becomes a call, not a bare reference.

In the delete command nothing else changes. The null check on the counterpart and the book-trade check for both sides keep their German messages. Lots are still cleared before the executions are deleted, and trades are deduplicated by uuid, now through getUuid(). The same applies in UpdateBookTradeCmd and in ExecutionUI's sources string, where the other trade is named only if its uuid differs. The dialog builder's named arguments also move to the new constructor parameter names, and applyLotStyle becomes an extension on the alert. A test should check that deleting a lone execution still fails with the "keine Gegenseite" message, that a pair with broker associations is rejected, and that a valid pair sharing one trade clears lots for that trade only once.